Creating an appointment from the calendar passes along the tapped time unchanged instead of one snapped down to a five-minute mark, so new appointments can start at odd minutes. Tapping an id that isn't in the cached employees can also crash. The start time should round down, and an unknown column should count as no choice.

In createAppointment I copy the date into a Calendar and set MINUTE to minute % 5. That gives the remainder, not the rounded value: 37 becomes 2. It doesn't matter right now only because the calendar is never read again, and navigateToCreateAppointment still gets the raw date. The fix is to set the minute to minute - minute % 5 and pass calendar.getTime() in place of date. Seconds and milliseconds are left as they are, so anything relying on exact minute boundaries probably still needs a look.

The guard only rejects negative ids. A non-negative id that isn't a key of cachedEmployees makes get() return null, and employeeViewModel.isResourceNotSP() then throws. I'll add a null check to the condition so that case goes the same way as "no column chosen" and update the comment to match. Tests should check that 37 becomes 35, that 0 and 55 stay the same, and that an unknown id doesn't navigate.